The comment-event payload names its comment field "status", so every sender and receiver writes or reads a Comment through setStatus/getStatus. That name says nothing about what the field holds and invites misuse. The field and its accessors should be named for what they carry, a comment, everywhere the payload is built or read, with no change in behaviour.

ActionResult.Builder carries two things for post events: the GroupPost in info and a GroupProtos.Comment in a field called status. In PostDetailPresenter, the DELETE_COMMENT and ADD_COMMENT events build the payload with setStatus(comment). PostCommentDetailActivity does the same for ADD_CHILD_COMMENT, DELETE_COMMENT and DELETE_CHILD_COMMENT. PostDetailActivity reads the comment back with getStatus(). Nothing about the value is a status, so the name misleads anyone adding a new event.

I'm renaming the field and both accessors to comment, getComment and setComment, and updating the Builder's javadoc example so it matches. I'm doing an outright rename rather than keeping the old methods as deprecated aliases. Every caller I know of is inside the app and gets updated in the same step, and the compiler will flag any I miss. In this file the change touches only the two EventBus posts, and the chaining order and the values passed stay the same. I still need to search the project for other getStatus/setStatus calls on ActionResult.Builder before I finish. There's no logic to test beyond the build succeeding and the existing add and delete comment flows still updating the detail list.